In the HR approval details for an exit request, a clearance role that has more than one manager shows only one manager's name and code. HR should see every manager of the role, so they know who all must sign off on clearance.

Today CheckListManagerAdapter loops over data.getManagers() and calls setText on tv_manager_name for each manager. Every pass overwrites the one before, so only the last manager's name[code] is left on the row. The loop already covers every manager. Only the way the label is written drops the earlier ones. I will switch to append and put ", " before every manager except the first, so two managers read "A[7], B[8]" with no space before the bracket, as the existing comment says. Appending works as long as the holder's text starts out empty for each bind. RecyclerView reuses holders, so I probably need to clear the label before the loop, and I still need to check that.

For the test, I copy the existing IT clearance role in the fake store and give the copy a second manager, Ravi Kumar with code E101. Then I open HR Approval, go into Deepa Nair's details, and expect "Meera Menon[E100], Ravi Kumar[E101]". That checks the order, the separator, and that the first manager is not lost.